The speed test dispatcher still builds on a set of in-house reactive helper types: a subscribe handler, a single-result emitter and a disposing observer, all from the `lib` package. Its callers, meanwhile, already hand out and consume plain RxJava 2 `Single`s. That mismatch forces wrapper code at every boundary and makes the dispatcher hard to use with standard operators such as `Single.create`, `flatMap` and `onErrorResumeNext`. The dispatcher should plug straight into RxJava 2, emitting exactly the same `SpeedTestRecord` results and errors as it does today, so that the speed test pipeline reads as ordinary Rx code.

Right now `SpeedTestDispatcher` implements `OnSubscribeHandler<SpeedTestRecord>`. Its `subscribe` method receives a `SingleResultEmitter`. When `mNetworkType` is `UNKNOWN`, it runs the test with a null network and no binding. Otherwise it resolves a network through `getNetwork` and subscribes a `DisposingObserver<Network>`, whose `onNext` hands the resolved network to the speed test. `provideCallback` picks the callback. For `FULL_TEST` it uses the combined callback from `getSpeedTestCallbackForConsumer`, which accumulates per-subtest results and succeeds only on `onFullTestFinished`. Every other type gets `getSingleCallbackForConsumer`, which emits as soon as its one result arrives. All of these signatures are tied to the `lib` emitter type.

What is needed is a type-level move, not a behavioural one. The `lib` handler, emitter and observer map one-to-one onto RxJava 2's `SingleOnSubscribe`, `SingleEmitter` and `DisposableObserver`. The method names already line up: `subscribe` with `throws Exception`, plus `onNext` on the observer. So I can swap imports and parameter types without touching the bodies. I considered keeping the `lib` types and adapting at the edge, which is what the collector controller effectively does today by wrapping with `MappedSingle` and `ResumeOnErrorSingle`. That would leave two vocabularies for one concept. Implementing `SingleOnSubscribe` directly lets callers build the single with `Single.create` and chain standard operators. That in turn lets the controller drop `MappedSingle` and `ResumeOnErrorSingle` in favour of `flatMap` and `onErrorResumeNext`. I keep the existing comments about the two separate callback instances, since that quirk stays as it is.

Edge cases I want to keep intact follow from the code. The `UNKNOWN` path must still bypass network resolution entirely. The combined callback must still hold back success until `onFullTestFinished`, carrying every result and error gathered up to then. The single-type callback still resolves its `NetworkInterface` once, when it is created, before the test starts. I also need to check that the bodies of the callbacks and of `onNext`, `onError` and `onComplete` only call emitter methods that `SingleEmitter` really has, such as `onSuccess` and `onError`. If any body relied on a `lib`-specific method, it needs a direct equivalent. One behavioural difference to watch is that RxJava's emitter may route an `onError` arriving after disposal to the global error handler. A test run cancelled mid-way could probably hit that, so I want to look at how `cancelAllTests` interacts with it.

Beyond this class, whatever builds the single from the dispatcher, probably `executeFullSpeedTest` and the prediction test path, must wrap it with the RxJava factory. `SpeedTestCollectorController` gets its chains rewritten to `flatMap` and `onErrorResumeNext` so classification and `handleError` behave as before. The socket factory's network request moves to `SingleEmitter` and a standard `timeout` with a fallback. The `SpeedTestInterface` configuration imports and the combined `SpeedTestCallback` interface move along with it.

A test should subscribe to a single created from the dispatcher and pin down three things. A non-full test type succeeds with one record. A full test emits nothing until `onFullTestFinished` and then carries the accumulated results and errors. An error raised during network resolution surfaces as the single's error rather than being swallowed.